After a customer-scan payment fails or succeeds, choosing customer scan again reopens the old dialog for the finished order instead of creating a new code order. A finished order should no longer block a fresh one, so the next payment can start normally.

The fragment keeps an isRequested flag that is set once a code order is created. While it is set, choosing customer scan shows the existing dialog again instead of creating another order. Today the flag is cleared only when the order is unlocked. In the status handling of the balance query, status -1 ("交易失败") and status 1 (success, posting PAY_SUCCEED) both dismiss mQuiltSweep and remove the polling callbacks, but they leave isRequested true. So after a final result, the next customer-scan choice reopens a dialog tied to a dead order.

The smallest fix is to reset isRequested in those two final branches, alongside the dismiss and removeCallbacks already there. The branch that calls postDelayedQuery keeps polling, so it must keep the flag set. I'll also update the field's comment to say the flag clears on a final status. A test should check that after status -1 or 1, choosing customer scan creates a new order, and that during the polling status it still reuses the dialog.